In a selectable list row, tapping the checkbox does nothing, because the checkbox has no change handler. A checkbox tap should act as a click on the item: report the item, then report the row's selected ids, its own id when checked and none when unchecked.

Right now SelectionRow draws its Checkbox with onCheckedChange set to null. The checkbox only shows the contains state. A tap on the box itself produces no click and no selection update, so the row looks interactive but is not. SelectionRow already takes onItemClick and onSelectedIdsChange callbacks, so I can wire the checkbox to them directly instead of adding a separate toggle path. In the handler I call onItemClick(item) first and then onSelectedIdsChange with setOf(item.id) when checked, or emptySet() when not. The click comes before the ids report so callers see it as an ordinary click.

The ids reported cover only this row, not the whole list's selection. I'll say so in a doc comment, because a caller could easily assume the whole selection is meant. The test needs real touches for this. Semantics actions won't reach the checkbox, so the test sends MotionEvents at a chosen x inside the row. It should assert the event order "click <id>" then "ids [<id>]", and the empty set on uncheck.